The doze history screen stays blank when there is no doze history to show. That is confusing, because the user can't tell an empty history from a screen that failed to load. When the list is empty, the screen should show a clear "no doze history" message in place of the list. When entries exist, it should show the list as it does today.

Right now the activity collects `viewModel.dozeHistory` with `collectLatest` inside `lifecycleScope` and passes each emitted list straight to `dozeHistoryAdapter.submitList`. Nothing ever looks at whether the list is empty. The layout binding already has `tvNoItem` and `nsvNoItem`, which are probably an empty-state text inside a scrollable container. They are never touched on this path, so an empty emission just leaves an empty `recyclerView`.

I'll put the handling in a small helper that the collector calls with each list. The helper submits the list, sets the `tvNoItem` text to the no-history string, and switches visibility so that exactly one of `recyclerView` and `nsvNoItem` is VISIBLE and the other is GONE. Setting both views on every emission matters because the history can go from empty to non-empty and back, and each state has to undo the other. The `R.string.no_doze_history` resource still has to exist in the string resources. I should also check what visibility the layout gives these views at first, before any emission arrives. A test should check both transitions: an empty list shows the message and hides the list, and a non-empty list reverses that.